The RMI stub classes give inconsistent, vague names to the parameters of the two `printTestData` overloads, such as `str`, `s`, `n` and `flag`. Readers of the stubs cannot tell what each argument means. The names should be consistent and descriptive across the stubs, with no change in behaviour.

In this stub, both `printTestData` overloads take a `String str`. The one-argument version puts `str` into a one-element `Object[]` and calls `ref.invoke` with `printTestDataStringMethod` and the hash 7631971821584210136L. The two-argument version also boxes `indent` into an `Integer` and calls `printTestDataStringIntMethod` with -5630587142067968584L. The name `str` says nothing about the argument's role, and other stubs use `s`, `msg` or `context` for the same argument. I am renaming it to `message` here. That is a source-level rename only: the array contents, the method objects and the hashes all stay the same.

Java parameter names are not part of the RMI method signature, so the wire format is not at risk. The risk is a missed use of `str`, which would fail to compile, so I am changing both the declaration and the `args[0]` assignment in each overload. I am keeping `indent` because it already describes the argument. Other stubs are getting similar renames, but in some of those the int is called `throwNXException`, so the remaining stubs probably still need a look for consistency. A test only needs to confirm that calls still send the same arguments and hashes.